After a successful DEX trade handled by DexResultCallback7, the result screen should reliably open and show the trade result, and the progress indicator should go away. Today the hand-off is inconsistent with the other result callbacks, so DexResultActivity may not find the result or may not open at all.

Today onSuccess hides the loading state, builds an Intent with an "intent_bundle" extra, and puts the JSON of the DexResultModel under a literal key. It then calls fromProgressBar(intent) and dismissProgress() on the outer host. What those two methods do is unclear from their names. The sibling callbacks (2, 8 and 9) are moving to the same AppStringDecoder entry, -57352720893133L, for the key DexResultActivity reads. So a literal here risks a mismatch, and the activity would find nothing under the key it looks up.

I'll use the shared decoder call, not a new constant or a local literal, so all writers agree with the reader. I'll also switch to startActivity(intent) and hideProgress(), as DexResultCallback9 does with its host. I still need to confirm the outer class exposes both methods. The hideLoading() call and the "intent_bundle" wrapper stay as they are. A test should check that a successful callback starts DexResultActivity, that the bundle carries the model JSON under the key the activity reads, and that the progress is hidden.